When a printer record is parsed from its saved string, an extras value that itself contains ", " breaks loading: the fragment without "=" causes an index error. Such values should load intact. Two records should also count as equal only when their extras match in both directions.

The parser strips braces from the extras segment, splits it on ", ", and then splits each piece on the first "=" before reading split2[1]. If an extra's value contains ", ", the piece after that comma has no "=". It becomes a one-element array, and reading index 1 throws. The fix is to remember the last key and append ", " plus the fragment back onto that key's value. A fragment that turns up before any key is dropped. Splitting on a smarter pattern would still be ambiguous, so I am not doing that. The join also cannot tell a value that contains "=" after a comma apart from a new key, which is a limit I accept.

In equals, the loop checks only this record's extras against the other record's getExtra. If the other record has extra keys, equals still returns true, which makes it asymmetric. Comparing the two map sizes first closes that gap. Tests should cover a round-trip of a value containing ", " and two records whose extras sets differ only by an added key.